When a car cursor option is set with only a custom bitmap, the my-location marker never shows that bitmap. The style ignores it and keeps whatever icon it had before. A car cursor given as a bitmap should appear on the map the same way a resource-based cursor does.

In AMapViewWrapper, the routine that builds the my-location style only sets an icon inside one branch. In that branch it either takes some earlier path or falls back to getCarCursorRes(). When the option carries a bitmap set through carCursorBmp, nothing reaches myLocationIcon. aMap.setMyLocationStyle is then called with a style that still holds the old icon. I'll add an else arm that passes getCarCursorBmp() to myLocationIcon. That matches the branch structure already there and keeps the resource path as it is. I am not reworking the outer condition, because I have not confirmed what every caller depends on it for.

The existing test in AMapViewWrapperTest, carCursorOptionIsClonedReplacedAndFallsBackToDefault, sets a bitmap option and then replaces it with a resource one. It checks that the bitmap is not recycled and that the resource becomes the icon, but nothing covers the bitmap step. I'll assert right after the bitmap option is set that the style's icon is a Bitmap that sameAs the input. I'm using sameAs rather than identity because the option is probably cloned.